The player activity's code is hard to read and carries odd dependencies. Bare numbers stand in for ExoPlayer and Android values: the unset position, the buffering mode, the resize modes, the orientations, the ended state, the load-check interval and the cache flags. Small string and constructor tasks go through Kotlin runtime helpers from Java. Many conditions are copied into one-use local variables first. I want the file cleaned up so each value and check says what it means, with no Kotlin helpers, while playback, caching, orientation handling and error recovery behave exactly as they do now.

The activity works, but much of it reads as numbers with no names. resetPlaybackState writes -9223372036854775807L into playbackPosition. setShowBuffering gets 1. The orientation switch matches on 1 and 2 and sets resize to 1 or 2. The player listener checks state == 4. Both progressive sources pass 1048576 to setContinueLoadingCheckIntervalBytes, and the cache data source factory passes 3 as the CacheDataSource flags. Each of these is a library or framework value, so I will use the named constant in its place: C.TIME_UNSET, PlayerView.SHOW_BUFFERING_WHEN_PLAYING, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and FIXED_HEIGHT, Player.STATE_ENDED, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES.

For the flags, 3 is FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR. I spell it that way because one opaque combined constant would hide which behaviours are on. In every case the value has to stay the same. I should confirm against the ExoPlayer version in use that the default loading-check interval is still one MiB and that the flag bits still add up to 3. If either differs, the named form would quietly change behaviour. The existing "1 = portrait, 2 = landscape" and "state 4" comments now repeat the constants, but they do no harm.

The second problem is the Kotlin runtime. MediaSourceFactory takes a DefaultConstructorMarker that is always null, and the scheme check calls StringsKt.startsWith(scheme, "http", false). The false flag makes that check case-sensitive, so plain String.startsWith("http") behaves the same. The constructor can take no arguments, and MEDIA_SOURCE_FACTORY then calls it with none. With that, the kotlin.jvm.internal and kotlin.text imports can go. Any other code that builds MediaSourceFactory with a null argument would stop compiling, so I need to search the project for other callers before I drop the parameter.

The third part is noise. onCreate, onSaveInstanceState, releasePlayer, initializePlayer, onResume, onPause and onStop each store a condition in a boolean like condition, needsPlayer or hasPlayer, then test it once. In those places I test the expression directly, and I assign createMediaSource straight to mediaSource with no temporaries in between. In releasePlayer, current is already known to be non-null, because the method returns early otherwise. So I release current directly instead of copying it into yet another local. I keep the guard on the player field as it is, so the null-out path does not change. In the error handler, the cause chain loop starts with an IOException cast of sourceError. That cast adds nothing when the loop variable is a Throwable, so I drop it, along with the IOException import.

The edge cases to keep are the ones the comments describe. An empty mediaPath still shows the toast and backs out before any source exists. A player that reaches STATE_ENDED still marks playbackEnded and resets position, so the next prepare starts from the beginning. A wrapped BehindLiveWindowException anywhere in the cause chain still triggers a restart. On SDK 23 and below, the player is still released in onPause; above 23, it is released in onStop. The new imports are C and AspectRatioFrameLayout. Player and Configuration are probably already imported for other uses, but I should check.

Behaviour should not change, so the tests are mostly regression checks. I would check that resetPlaybackState leaves playbackPosition equal to C.TIME_UNSET and windowIndex at -1. I would check that the orientation handler picks fixed-width in portrait and fixed-height in landscape. I would check that an ended state resets the position. I would check that createMediaSource sends "http" and "https" URIs through the caching factory and file URIs through the plain data source. A compile of the whole module also confirms that no Kotlin helper references are left.